When a cached network response is loaded, the info log and the failure log both print the entire cached JSON body. Cached payloads can be large and may hold user data, so this floods the logs. The logs should still identify the load and the failure without dumping the whole content.

In loadNetResponseFromCache, the file content is read into contentStr, from cacheFile.readText() or from the other branch before it. The info log then interpolates the whole string next to clazz. When deserialize returns null, the code builds an IllegalStateException, and its apply block logs the full string again through mLogger.e. Every cache read therefore writes the entire payload at info level. The lambda form keeps the string from being built when the level is off, but it still goes out whenever info is on.

I'll log contentStr.length in both messages. The length still shows whether the file was empty or unusually large, which is the main thing these logs are useful for. I'm not logging a truncated prefix, because a prefix can still carry payload data. The exception text already names rawKey and clazz, so the failure stays traceable. Control flow and the thrown exception stay the same. A test should check that neither log message contains the cached body and that both still include the length.